When the red packet view is placed at a random spot, its vertical position is drawn from a range based on the parent's bottom edge minus the view height, while the guard checks a separate vertical range. When the parent's top is not zero, the packet can land partly below the allowed area, and the bound may disagree with the value the guard checked. The random Y should respect the same range the guard uses. The floating code also passes the leg length around under the name startX, which is easily confused with the real start position and makes the motion logic hard to follow.

The random placement method picks X with `parentBounds.left + random.nextInt(xRange)` behind an `xRange > 0` guard. Y is guarded by `yRange > 0` but then calls `random.nextInt(parentBounds.bottom - height)` and adds `parentBounds.top`. So the bound that is checked and the bound that is used are different values. If the top offset is non-zero, the top plus a value up to bottom minus height can push the view past the bottom. If the two ranges ever differ in sign, `nextInt` can get a non-positive argument even though the guard passed. I need to confirm how `yRange` is computed. It is probably the usable height from top to bottom minus the view height, mirroring `xRange`. Using `yRange` directly makes Y match X and ties the draw to the value the guard just checked.

The naming problem is in the animation path. The animation start code builds `AnimationUpdateListener(this, pathRange)`. A comment there admits that the listener receives the leg length as its "startX". The listener stores it in a field called `startX` and forwards it to `updatePosition(int startX, ...)`. Inside `updatePosition`, the expression `movingRight ? startX - x : x - this.startX` mixes a parameter and a field with the same name that mean different things. The parameter is the leg length; the field is the real starting X. Renaming the parameter and the listener field to `pathRange` makes the shadowing visible. It also makes the apology comment unnecessary, so I drop it.

I am deliberately not changing what `updatePosition` computes. The arc offset keeps subtracting x from the leg length when `movingRight` is set and subtracting `this.startX` otherwise. This is a naming pass, not a rewrite of the motion math, so the animated path stays exactly as it is. In `computeTargets` I rename the local `X` to `currentX`. A capitalised local reads like a constant. The edge comparisons, the flip of `movingRight` and the assignment of `startX` and `endX` stay as they are. In the end listener, the `floatA` alias for `mView` adds nothing. I use `mView` directly and keep the same stopped/started/restart branching.

For edge cases, the guard still skips placement when `yRange` is zero or negative, so a view taller than its parent keeps its current Y. With the new bound, the largest Y is `parentBounds.top + yRange - 1`. That should keep the whole view inside the bounds if `yRange` is defined as I expect. I need to check that definition before relying on it. No other files reference the renamed listener field as far as I expect, but I should search for `startX` uses on the listener to be sure.

A test should place the view many times in a parent whose top is greater than zero. It should assert that every Y falls between the top and the top plus `yRange`. It should also confirm that a parent whose usable height is zero or negative leaves Y unchanged without throwing. A second test should drive `updatePosition` with fixed `pathRange`, start and animated values in both directions. It should compare the resulting X and Y against the current outputs, so the rename is shown to leave the motion unchanged.